The system registry's field for the HUD is called `hubSystem`, even though it holds a `HudSystem`. The misspelling spreads to every caller, to local variable names and to the tests, and it makes the code confusing to read and search. Rename it consistently to match the type.

Right now `burnEnergy` in LaunchProjectileComponent calls `sSystemRegistry.hubSystem.useFuelForWeapon(fuelBurned)`. If that returns false, it resets `weaponSelectionIndex` to 0 and calls `changeWeaponType`. The field is typed `HudSystem` but named "hub", and the Javadoc repeats the slip by saying fuel comes from "the hub". That is only a naming typo; the behaviour is fine. I could add a correctly named alias and keep the old one, but that leaves two names for the same thing. A straight rename is cleaner.

Since it is a public registry field, every reference has to change together or the build breaks. That covers HitReactionComponent, LevelFactory, GameObjectFactory, PlayerAnimationComponent, Game (which also has a local `hubSystem` variable) and RulesTest and GameScreenTest, both their reflection helpers and their direct calls. The declaration in the registry class itself probably needs the rename too. Nothing should behave differently, so the existing fuel, wave and score tests should pass unchanged once they use the new name.